Converting dp to pixels is written out by hand in several places: `Utilities.pxFromDp`, the battery screen and the torch screen. These copies could drift apart. The conversion should live in one shared place so every screen sizes things the same way.

Right now `Utilities.pxFromDp` rounds the result of `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` itself. `BatteryActivity.dp` and the button sizing in `TorchActivity` repeat the same expression. `com.midelor.util.IconUtils` already has `dpToPx(size, metrics)`, which other code in the project imports. So the cleanest fix is to have `pxFromDp` call it instead of a fourth copy of the math. I considered the other direction, pointing every caller at `Utilities.pxFromDp`, but `IconUtils` is the shared helper already in use, so I point them all there. That means `pxFromDp` only delegates, and the `TypedValue` import in this file goes away.

Before switching, I need to confirm that `IconUtils.dpToPx` takes a float and rounds rather than truncates. If it does not, sizes could shift by a pixel. A small test should check that `pxFromDp` gives the same values as before for fractional densities and for non-integer dp, for example by comparing against `Math.round(TypedValue.applyDimension(COMPLEX_UNIT_DIP, …))`. The same cleanup also collects the repeated add-NEW_TASK-then-start logic into one `DeviceFlags.startActivity`.